When a user backs out of the region tree picker without choosing anything, the plugin never answers the JavaScript call. The pending promise or callback just hangs. A cancelled or otherwise unsuccessful pick should reach the caller's error callback, so the app can tidy up its UI.

Right now onActivityResult in HBRegionTree does something only when resultCode is Activity.RESULT_OK and the request code matches the one it stored. In that case it reads CODE and NAME from the intent extras and calls success. If building the result fails, it calls error with the exception message. Every other outcome does nothing, and the comment says so. A cancel therefore leaves callbackContext unanswered, and the JavaScript side waits forever. I'll add an else branch that calls callbackContext.error with "取消选择" and update the comment to match.

The else branch also catches a request-code mismatch, not only a cancel, and reports it as a cancel too. That seems fine for a picker with one outstanding call. I should probably check that callbackContext can't be null there. RegionTree, SelectCity and WorkTypeTree have the same gap and get the same fix, so the error text stays the same everywhere. A test should confirm that RESULT_CANCELED calls error exactly once with that message, and that RESULT_OK still calls success.